On the weight converter page, clearing the input shows "0", but clicking a unit afterwards converts the number that was just deleted and replaces the "0". Clearing should leave the page converting zero. Also, each press of Reset leaves another copy of the page on the back stack, so Back walks through stale pages instead of leaving.

Right now, when the input is emptied, both text-change callbacks write "0" into editText2 but leave editdbl1 alone. The radio handlers convert editdbl1, so the next unit click brings back a result for the old number. The fix is to set editdbl1 to 0 in both empty-input branches. I could instead have the radio handlers check whether the field is empty, but the stored value is the real source of the problem. Resetting it keeps the displayed "0" and the stored value in agreement. A click then shows the converted zero, probably "0.0" from the string concatenation, rather than "0". The comment above the first branch needs rewording, and TimePage and BytePage have the same pattern and should get the same treatment.

ContinueIntent starts a new WeightPage with no animation but never closes the current one, so repeated resets stack up instances. Calling finish() after startActivity fixes this while keeping the in-place look, and the doc comment should say so. Tests should check two things: typing, clearing, then clicking a unit gives "0.0"; and after Reset the old activity is finishing.